The splash screen can leave users with no way into the app. If a Firebase read of "Meta", "AdIds" or "Test" fails, nothing happens and the splash just sits there. The same happens if the manifest has no meta-data. The start-up also reruns whenever those Firebase nodes change, even after the splash is finished. And the ads SDK starts before the user has given consent. The start button should always appear, whether ads can load or not. The start-up should run once per launch. Ads should start only once consent allows ad requests.

Three things in the splash decide whether the user ever sees the start button: the consent check, the Firebase reads and the ads initialization. Today, after the consent request, both branches of the `canRequestAds()` check call `initializeMobileAdsSdk()`. The comment says this is so ad loading does not wait for consent. It also means the SDK starts even when consent does not allow ad requests. I'm changing only the else branch. With no consent yet, it calls the existing `chnageUI()` so the start button shows. The consent callback then starts the SDK once ads may be requested, and the flag keeps the consented path from initializing twice.

`getVersions`, `getAdsIds` and the test-node reader all use `addValueEventListener`. That fires once now and again on every later change of the node. A remote edit to "Meta" could therefore rerun the id refresh and initialization on a splash that has already moved on. Each of these is a one-off start-up read, so I'm switching all three to `addListenerForSingleValueEvent`. Their `onCancelled` handlers are empty, so a failed read (offline, rules, timeout) just stalls. In each one I'll call `changeApplicationId()`, so start-up carries on with whatever ids are already stored. I could show the UI directly there instead. But falling back to the stored ids keeps ads working when they are valid, and it still ends at the start button through the same path.

The routine that calls `MobileAds.initialize(this)` and `requestConsentForm()` probably reads the application id from the manifest meta-data. It catches `PackageManager.NameNotFoundException` and `NullPointerException`, and both catch blocks are empty. If the meta-data bundle is null, the exception is swallowed and nothing moves the splash forward. Both catches should call `chnageUI()`, so the start button still shows, just without ads. I'm keeping the catches rather than adding null checks up front. They already sit around exactly the calls that can fail, and the outcome wanted is the same in both cases.

There are some edge cases. The `AdIds` reader's own comment warns that missing fields become null and are later force-unwrapped. That still needs a look to see whether it ends up in the NullPointerException catch. I'm not changing that behaviour here. I also need to make sure a failed read followed by the stored-id path cannot call `chnageUI()` twice in a harmful way. It probably only makes the button visible, but I'll check. `chnageUI` is an odd name, but it is the existing function, so I'm calling it as it is.

For tests, the case to pin down is a launch with `applicationInfo.metaData` set to null and "Meta" holding unchanged ids. Building `SplashActivity` from the launcher intent should leave `binding.startBtn` shown. A test for a cancelled Firebase read reaching the start button would also be worth adding if the fake database can simulate cancellation.